The cutout screen tests that tap "Auto cutout" and wait for the cutout operation screen use an idle-based wait. While the automatic cutout runs, an endless progress indicator keeps scheduling frames, so idling the main looper may never return or may hang until timeout. These waits should finish reliably once the operation screen (and, where needed, an enabled "Done") appears, and fail with a clear message otherwise.

Each test that taps "Auto cutout" then calls idleMainUntil(30_000) with a condition on the nav back stack route being "cutout_operation/{data}", sometimes also requiring enabled(root, "Done"). idleMainUntil probably relies on the looper's idle(), which runs until no task is due. While the cutout is processing, a progress indicator posts its next frame forever, so that point never comes. DiyScreenTest already solved the same problem with a private stepUntil: it runs one due task at a time, sleeps briefly when the looper is idle, and stops once the looper is idle and the condition holds, with a 30 s limit and a "no $what" failure.

Copying that helper into another test class would duplicate it, so I'm moving it into the shared test utilities next to idleMainUntil as stepMainUntil(what, timeoutMs = 30_000, condition). DiyScreenTest switches to it and drops its private copy, and the three cutout waits here use it with the label "cutout_operation". The default timeout matches the old 30_000, so the limits stay the same. The later waits for "Eraser" in texts can keep idleMainUntil, since they come after processing is done. The tests should still check the route, the data argument containing the picture path, and "Done" being enabled.